The screenshot adapter leaks content-resolver input streams. Every time a thumbnail is decoded from a URI, the streams opened to read the image bounds and then the scaled bitmap are never closed. When a user attaches several screenshots, or the list re-renders, file descriptors pile up, strict mode complains, and on some providers this can eventually fail to open further images. The streams should always be released after decoding, even if decoding throws, and thumbnails should still show exactly as they do now.

In `decodeUri`, the adapter calls `c.getContentResolver().openInputStream(uri)` twice. The first call feeds `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to read the dimensions. The second decodes with the computed `inSampleSize`. In both calls the stream is passed inline and dropped, so nothing ever closes it. `BitmapFactory.decodeStream` does not close the stream it is given, so each thumbnail leaks two descriptors.

I will hold each stream in a local and close it in a `finally` block around the decode. The second decode returns from inside the `try`, and the `finally` still runs. Java 7 try-with-resources would be neater, but I'm not sure of the project's minimum language and API level, so an explicit `finally` is the conservative choice. Closing throws `IOException`, while the method only declares `FileNotFoundException`. So I'll add a small static helper that closes quietly and ignores the exception. It also has to tolerate null, because `openInputStream` can return null for some providers. I'll add the `IOException` and `InputStream` imports.

In `getView` I'll also move the `setImageBitmap(decodeUri(...))` call after `row.setTag(holder)`. Then the holder is fully wired before the image is decoded. Behaviour is otherwise unchanged: the bitmap is still only set when the row is first inflated.

A test should use a stubbed content resolver that returns trackable streams. It should assert that both streams are closed after a successful decode. It should also check that a null stream does not crash in the helper. Finally, it should confirm the sampled bitmap size is unchanged.